The upload screens that take shared images and show upload progress do not work. The share-to-upload fragment and the uploading-progress fragment, and the upload-progress code that reports back to the screen, get their host activity through a call that the standard Fragment class does not seem to provide. Without a working host activity these screens cannot read the incoming share intent, start the sync service or refresh their lists. Sharing one or more images into the app should again list them, let the user edit or upload them, and show upload progress as it runs.

Every place in the upload-preparation fragment that needs its host activity goes through getLifecycleActivity(). That covers reading the incoming intent and its EXTRA_STREAM extra, restoring the Account, getting the Bravazo instance, sorting multiple shared URIs by file modification time, building intents for UploadDataActivity and SyncService, starting the service, and handing over to showUploadingFragment on the UploaderActivity. The uploading fragment uses the same accessor to wait for the bound service, cancel, clear, retry and rebind, and to post uploadsChanged back to the UI thread. ProgressMultipartEntity calls it on the fragment stored in UploadData before it posts progress updates.

It is unclear where getLifecycleActivity() is supposed to come from. The Fragment base class these classes extend gives access to the host activity through getActivity(), and I do not expect getLifecycleActivity() to resolve on it. The new UploadingListAdapter already calls m_fragment.getActivity(), and the new SnapUploadOperations helper, which exposes getRealPathFromURI, takes a plain Context. So the fix is to use the real accessor everywhere. Each call becomes getActivity() and nothing else changes: the same intents, extras, casts to UploaderActivity and service calls.

I could add a small getLifecycleActivity() helper to a shared base fragment so the callers stay as they are. That adds a layer of indirection only to keep an odd name alive, and every fragment would need to extend the new base. I could also cache the activity in onAttach, but a cached reference can outlive a configuration change and point at a destroyed activity. Calling getActivity() at each use is the idiomatic approach and always gives the current host.

getActivity() returns null while the fragment is detached, so the null checks need a look. The uploading fragment already checks for null in getService() and uploadsChanged(), and ProgressMultipartEntity checks for null before runOnUiThread. Those checks keep working with the real accessor. In the preparation fragment, the calls in onCreateView run while the fragment is attached, and so does the comparator, because the sort runs synchronously there. The click handlers fire only while the view is alive, so adding new null guards there is out of scope. The early branch that finishes the activity when the intent is null keeps its behaviour, and so does the code that puts a dummy "myextra" when the extras are null.

Other fragments or helpers in the project may still call getLifecycleActivity(). I need to search for every remaining caller, including any code that reads UploadData.m_fragment, and convert them the same way so the build is consistent. The fragments' casts to UploaderActivity also depend on these fragments only ever being hosted by that activity, and I should confirm that is still true.

Testing should first confirm that the module compiles with no remaining getLifecycleActivity() references. After that I would share a single image and then several images into the app. The list should show the items, with multiple items sorted by modification time. Tapping an item should open UploadDataActivity with the account and selected data. Starting the upload should launch SyncService with the UploadData list, remove EXTRA_STREAM from the intent and switch to the uploading fragment. Progress and the cancel, clear and retry actions should update the list, and rotating or leaving during an upload should not crash when getActivity() returns null.